When the primary-users request fails, the stored hub ID and hub name lists are still compared against what came back and may be overwritten, except on a secondary hub. A failed fetch on a primary hub should leave the stored hub data alone, so one bad response does not wipe or corrupt it.

Right now GetPrimaryUsersCommand works out hasHubIdsChanged and hasNamesChanged only by running Arrays.equals between the userManager's current getHubIds/getHubNames and the new ids and names arrays. Whether the request failed plays no part. So when error is set, the ids and names that came back, probably empty or null, differ from what is stored. The flags come out true, and the "updated hubId list" branch then acts on data that is really a failure result. On a secondary hub, though, the code is apparently meant to take that result even on error, which is why I keep isSecondaryHub as an exception.

The smallest fix is to gate both flags on (!error || isSecondaryHub), so every later branch that reads them is covered without touching those branches. I leave the element-by-element and null-equals behaviour of Arrays.equals unchanged, since the comment depends on it. A test should check that when error is true and isSecondaryHub is false, the stored hub IDs and names stay as they were. It should also check that with error and isSecondaryHub both true, or with no error, a changed list still updates as before.